The sync chain and several model entities use bare magic values. The provider's received-data status is 1, 2, 3 or 0, the project "none" value is -1, built-in folder ids are -10, -12, -14 and -16, and team statuses are strings such as "online" and "break". Their meaning lives only in scattered comments, so a provider author or anyone reading the code has to guess what a code means. Each of these values should have one shared, named definition that every user refers to. Behaviour must not change.

In SyncChain, once a response arrives with iStatus 2, an AsyncTask calls mProvider.syncChainReceivedData and keeps the int it returns in chainStatus. That field starts at 1, so the chain goes on when no provider is set. In onPostExecute, 1 calls processChain, 2 calls executeCurrent(false), 3 calls executeCurrent(true), and 0 aborts. An inline comment on the field explains these numbers, and the SyncChainProvider javadoc repeats the same list. Folder ids, the project-none value and team status strings have the same problem in the entity classes.

I'm putting all of these in a single constants holder in the model package and not in per-class constants. The same values cross class lines: the folder ids are used in both TimeDoctorFolder and TimeDoctorTask, and the chain statuses are shared by SyncChain and every provider. In SyncChain I swap each literal for its named equivalent, including the field's initial value. The comment that said chainStatus "stays 1" with no provider now uses the name. The checks stay as separate ifs on the same values, so dispatch is unchanged. The provider javadoc should point at the named values and stop listing numbers. The entity changes stay equally mechanical. The switch in getDisplayName needs compile-time int constants, so the folder ids have to be static final primitives.

Providers elsewhere probably still return raw 0–3 literals. Those need a look and should move to the names too, though the values stay identical. A test should pin each chain status to its old number, and check that a provider returning each value produces continue, retry, retry-with-refetch or abort, and that a null provider still continues.